Trendline labels in chart XML write their shape properties as a:spPr in the DrawingML main namespace. In the chart schema, spPr under trendlineLbl is a chart element (c:spPr). Because of this, such labels produce or expect the wrong element and don't round-trip correctly with real chart files. Fix it.

Right now MSTrendlineLbl maps every child to the chart namespace with prefix "c" except spPr, which is mapped to the DrawingML main namespace with prefix "a". The class doc comment even states that exception as though it were intended. In the chart schema, though, the trendlineLbl children, spPr included, are c: elements. The a: namespace belongs to what sits inside spPr, not to the spPr wrapper. So serialization writes a:spPr where a consumer expects c:spPr. On read, a real c:spPr is probably left unmatched, and spPr stays null or gets rejected as unknown. The fix is to change the annotation on spPr to the chart namespace with prefix "c", and to rewrite the doc comment so it no longer describes the exception.

MSSpPR itself is unchanged. Its inner children keep whatever namespaces they declare, so only the wrapper element changes. Other chart classes that hold an spPr may carry the same mistake, and they probably deserve a look, but nothing else needs to change here. A test should deserialize a trendlineLbl containing c:spPr and assert that spPr is populated. It should also serialize one with spPr set and check that the output uses c:spPr in the chart namespace, with the element order as declared.